The transaction list contract no longer fits how it is used. A transaction list can lack a total, but the contract forces the view to receive one. The loading/content/empty/error flags should use show-prefixed names. The PayPal onboarding banner type should be read as a property. The contract needs to match so callers and implementers agree again.

Right now `updateTotals` demands a non-null `Money` total next to a bare `BigDecimal` grandTotal and non-null outstanding and paid amounts. `showLce` takes `loadingVisible`, `contentVisible`, `emptyVisible` and `errorVisible`, all defaulting to false. The presenter exposes `getPayPalOnBoard()` as a function. I will make only `total` nullable and leave the other three amounts as they are. The view then has to render a missing total sensibly, probably as a blank or placeholder, not by crashing on a forced unwrap. The existing note about grandTotal's currency stays as it is.

I am renaming the flags to `showLoader`, `showContent`, `showEmpty` and `showError`. Because every flag defaults to false and callers pass only the ones they want by name, every named call against this view has to switch to the new names. Otherwise the call fails to compile. The view implementation should also rename its overriding parameters to avoid mismatch warnings. Turning `getPayPalOnBoard()` into a `payPalOnBoard` val means the presenter overrides a property, and Kotlin callers read it without parentheses. Test mocks need the same update. Tests should cover three things: the presenter calls `showLce` with the intended visible flag for loading, content, empty and error; `updateTotals` accepts a null total; and `payPalOnBoard` returns the expected banner type.